When the server cannot be reached, the recent-issues maintenance requests keep retrying for an absurdly long time, so the error callback effectively never runs and the user never sees that loading failed. Failures should surface after a short, conventional retry.

Both requests in this class set a DefaultRetryPolicy with a 10000 ms initial timeout, 20 retries, and DEFAULT_BACKOFF_MULT. As the existing comment says, Volley grows the timeout by timeout × backoff after each failure, so it doubles each time: 10 s, 20 s, 40 s, and so on, for up to 21 attempts. Summed, that runs to months before the error listener fires. In effect the request just keeps retrying, and a failure is not reported for months. The cause is the retry count of 20, not the initial timeout or the backoff multiplier.

I'll replace the literal 20 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places and keep the 10 s timeout and the default backoff. Using the library constant ties the count to Volley's default rather than a new magic number, and it probably matches other requests in the project, though that still needs a look. I'll rewrite the comment to match the new schedule: wait 10 s, then 20 s, then call the error listener. A test should use an unreachable endpoint and check that the error listener is called after exactly that short sequence, with no further retries.